The UI node classes name a node's position in several different ways: some read `left`/`top`, others `posX`/`posY`. The same concept shows up under different names from file to file, which makes the bar widgets and forms hard to read and easy to get wrong. The position fields should be called `x` and `y` everywhere, and the recovery bar should use that naming. Its behaviour must not change: the frame, the clipping and the fill animations should look exactly as they do now. It also has to keep compiling once the node class exposes only the new names.

The recovery bar reads its own position through `left` and `top`, and its child's position through `bar.left` and `bar.top`. `reset` parks the child at `left + 26f`. `draw` clips to the rectangle from `left + 26f, top` to `left + width, top + height`, draws the child at `bar.left, top + bar.top`, and then draws the frame at `left, top`. The two step paths and the refill tweens also compute the child's x from `left`: they subtract `offset`, add `26f` in game state 0, and use `30f - percentage * 5` or `- percentage * 5` for the tweens. All of these reads have to move to `x` and `y` now that the node's fields use that naming.

The one trap is `draw(SpriteBatch sb, float x, float y)`. Its parameters are already called `x` and `y`, and the method ignores them in favour of the node's stored position. If I write a bare `x` inside `draw`, it silently binds to the parameter and changes where the bar renders whenever a caller passes something other than the node's own position. So I qualify the node's own coordinates as `this.x` and `this.y`, and I do that throughout the class for consistency rather than only in `draw`. The child's coordinates become `bar.x` and `bar.y`. Everything else stays as it is: the constants, the clamping of `offset` at 0, the `width` divided by `GameForm.timeBoostCap` or `CollectForm.maxCount`, and the callbacks.

The timer bar has the same shape and gets the same treatment. The rest of the project's uses of the old names also need a pass, along with other node API renames such as `drawable` and `onCreate`. Bare `x`/`y` inside any `draw` that takes parameters of those names is worth rechecking there. A test should pin down that `draw` clips to and renders at the node's stored position even when different x/y arguments are passed, that `reset` puts the child at the node's x plus 26, and that the refill tween targets are the same values as before.